A mobile-binding verification code never expires today: once sent, it is accepted however much later the user enters it. Codes should only be accepted for 10 minutes after they are sent. After that they should be rejected and discarded, so the user has to request a new one, and the test for member jobs should prove this.

In MobileBindManagerImpl, the check only compares the submitted code with mobileBindTp.getCode(). A wrong code nulls the stored code so it must be resent, but nothing looks at when the code was sent. The record already stores the send time in lastsenddate, and there is already an isNearSend helper. I plan to add isNearSend(mobileBindTp.getLastsenddate()) as a second condition on the match. An expired code then falls into the same else branch as a wrong one, which clears the code and returns "1". Routing expiry through that branch keeps the behaviour uniform. Adding a separate return code would be more work, and callers would probably need updating. I still need to confirm that the overload taking a date uses a 10-minute window.

The test in MemberJobsTest uses mobileDao().getMobileBindTp(pid) and sets lastsenddate to 11 minutes in the past with a java.sql.Timestamp, then saves the record. It should assert that checkCode with the right code returns "1". After that, reSendCode should return "0" and a check with the new tpCode(pid) should succeed, which shows that the user can recover from an expired code.